The helper class in app.billing called HapticFeedback does much more than vibrate. It copies to the clipboard, reports the installed version, opens the store update page and gives device info. Its name misleads anyone looking for these features. It should be renamed to match what it does, and every caller should be updated with no change in behaviour.

Here, onCopyLinkClick copies the site URL through HapticFeedback.INSTANCE.copyToClipboard and shows the copy_success toast only when that call returns true. The class doc already says it holds device helpers: clipboard, version, store page and a short vibration. Only vibrate matches the name, so the name is the problem, not the behaviour. I'm renaming it to DeviceUtils rather than splitting it into several classes. A split would ripple through every caller for little gain, and the INSTANCE field and static methods can stay exactly as they are. getDeviceInfo's return type changes with the class name.

In this activity only the import and the one call site change. The same swap is needed wherever the old name is used: the account summary copy-uid handler, NetworkClient's user-agent builder, VersionPop, GoPCPop, SettingActivity, HomeActivity's vibrate calls, and SettingActivityTest. Kotlin callers use the methods bare and Java mostly goes through INSTANCE, though SettingActivityTest calls them bare, so both forms keep working. Tests should still confirm the footer shows "v" plus the version and that copying only toasts on success.